The login and account screens class no longer builds. It still points at helper classes, a digit-localising utility and an error field that have since been merged, renamed or dropped. Examples are the old restart callbacks, the separate icon and number utilities, and the error's `reference` field. Other screens also now expect this class to provide an account-menu row and a few shared button-content slots that it lacks. The class should compile against the current helpers and give those callers what they read. Every screen should draw and restart exactly as before, and the error card should still show its support code.

Right now this class builds its restart blocks and slot bodies from a long list of small single-purpose lambda classes: RecomposeCallback, TextRecompose, DiscountedPriceUpdate, CardRestartLambda, IconTextRestartLambda, RetryBannerLambda, IconLambda, ImageLoadLambda and others. Number formatting goes through LocalizedNumbers. The error card reads `error.reference`. Those classes have been folded into a smaller set of case-indexed bodies: ComposeContentLambda, ComposeLambda, ScreenContentLambda3, ToggleRowContent, TextBlock, SemanticsAction, VariantLabelContent and similar. In each of these, an int picks the behaviour, so every call site has to move to the merged class that now holds its case.

The key risk is indices and argument shapes. A restart block must rebuild the same composable with the caller's original `changed`, so each one has to land on the merged case that calls the matching function. Some cases line up by number: the retry banner keeps 0 for content and 1 for restart under ScreenContentLambda3, and the pill button keeps 2 and 3. Others move. The labelled field goes from index 1 to ToggleRowContent case 0, and the course image goes to case 1 of that same class. The empty state now restarts through IndexedRestartLambda case 0, and the dashboard restart goes through DashboardRestartLambda. A few constructors take stricter types. For those I cast to `s9.a_2`, or wrap the modifier with `i1.Modifier.of`, instead of changing the helpers' signatures, because other files share those helpers. The `(s9.e_2)` cast on the effect's load slot can go.

For formatting, the count and the price-with-separator paths now call `w7.f_2.G` and `w7.f_2.I`, probably the same helpers the rest of the app uses. The discounted price calls `formatAmount` in place of `formatCurrency`. The Arabic thousands separator and the " تومان" and " نتیجه" suffixes stay where they are. The error card switches to `error.supportCode`. The comment that the code is always rendered still applies. The imports for RecomposeCallback, PipIcons and LocalizedNumbers drop out, and the first note slot names `app.ui.ComposeContentLambda` explicitly.

The account menu code calls a menu-item entry point with a `Function0` click. I'll add a thin MenuItem that forwards to RenderIconTitle. If the click is already an `s9.a_2` it passes that object through; otherwise it adapts the click with a method reference. The icon is cast to `v1.g_2`. Keeping this as a forwarder avoids a second copy of the row's layout.

Callers also read three button-content slots, and I add them to the static block. Two of them use ContentLambda case 10 under different keys, and both show "OK". The third uses ComposeContentLambda case 17 for the search retry button. A handful of other slots are read only by cases that nothing constructs, so they are declared and set to null alongside the existing null group. An empty ShowOptionChip lets the ActionCallback reference resolve, since nothing builds that callback. The ButtonLabel, StaticComposableLambda and ImageContentLambda content bodies move to ButtonContent, ScreenContentLambda2 and ImagePlaceholderSlot. DashboardScreenKt also drops its private row helper in favour of `LoginScreens.layoutNode`, so that method has to stay public.

A test should mostly pin down restart behaviour. For the error card, retry banner, pill button, course image, labelled field and discounted price, forcing a recomposition should redraw the same content with the same arguments. The error card should show the support code at 0.65 alpha. The discounted price text should match the amount formatter's output, both with and without a discount. A count should render with the " نتیجه" suffix. A MenuItem click should reach the handler whether it is passed as an `s9.a_2` or as a plain `Function0`.